The delete-click handler on record list rows is padded with throwaway locals that copy fields before use. That clutter makes a simple "send a delete request for this order" action harder to read and review. It should be tidied so the intent is obvious. Behaviour must not change.

Right now DeleteClickListener.onClick copies adapter, item and holder into locals and pulls out the id and activity. It builds an OrderDeleteCallback up front, then puts the id into a LinkedHashMap and calls AppAIClient.INSTANCE.request against the delete endpoint. None of the copies does anything, since the fields are only read once. I'm inlining them: keep one local for the activity because it is used twice, read this.item.getId() straight into the map, and build the callback inline in the request call. That argument order is the same as before. The null-id comment stays, because a null id still goes into the map as before.

The neighbouring classes get the same cleanup in this pass. SaveImageTarget, RecordTabAdapter and RecordPagerAdapter shed their dead locals. RecordListAdapter uses View.VISIBLE and View.GONE instead of the bare 0 and 8. A test should check that clicking still sends the delete path with an "id" entry, including a null one. It should also check that the callback gets the same item, holder and activity.